Recharging a mobile number fails for agents whose password contains characters such as &, +, # or spaces, because the password breaks the request's query string. The recharge request should also use https like the app's other service endpoints. Picking a contact leaves its cursor open, and clearing the form leaves the action buttons showing. Recharges should work for every password and the screen should reset cleanly.

Right now the mobile recharge request builds its URL by pasting the decrypted password straight after "&pwd=". A password with "&" splits the parameter, "+" turns into a space, and "#" cuts off the rest of the URL, so the portal sees a wrong password or a missing msg. I'll wrap the decrypted value in Uri.encode at the point where it goes into the URL, as the other screens doing the same thing will. Encoding the whole URL afterwards would also escape the separators, so it has to happen per value. The username and the msg parts (shortCode, mobileNo, amount) stay as they are. Alongside this, the RCHRecharge.aspx address moves from http to https, and the Uri.encode call needs the android.net.Uri import in this file.

Two smaller fixes go in too. The contact-picker branch reads Phone.NUMBER and never closes the cursor, so I'll close it right after reading the string. I still need to check that nothing later in that method reads from it. The form-reset method clears the amount, the operator and selectedOperatorPosition but leaves the buttons visible, so it should also call hideButtons(). A test should cover a password containing &, + and # arriving intact as the pwd value, and the buttons being hidden after a reset.